The NFT order payment screen stops building after the shared pieces it depends on were reworked. The API client's success callbacks for order query and pay-order requests take a differently named parameter. The video cover image in the layout has a camelCase id. The order bean now exposes `is_video` as a property rather than a getter call. The screen needs to line up with all three so that it compiles again. Order status checks, Alipay and WeChat payment, and the video preview should keep working exactly as before, since this is the checkout flow.

Right now `NftOrderPayAty` passes its success lambdas to `ApiServer.getOrderQuery` and `ApiServer.getPayOrder` by the named argument `onSuccess`. The client renamed that parameter to `onSuc`, so all three call sites (the order query, the `ALI_PAY` click and the `WX_PAY` click) fail to resolve. The same goes for the video setup: after starting `mVideoView` it hides the cover with `R.id.video_one`, and the layout ids are moving to camelCase. The other screen that switched `information_tv` to `informationTv` follows the same convention, so the id becomes `videoOne`. In the setup code, `mOrderPayBean.is_video()` is read as a method. The bean now offers `is_video` as a plain property, probably because it became a Kotlin class, so the comparisons against "0" and "1" have to read the property.

I'm doing plain renames and not adding wrappers or aliases, such as keeping an `onSuccess` overload in `ApiServer` or a duplicate id. Those would leave two names for the same thing while the rest of the project converges on one. The lambda bodies stay untouched. That covers `setWechatAndZfbData()` on query success, taking `it.tradeNo` into `orderNo`, the background Runnable around the blocking `payV2`, and the `wxAppPayData` null check. The `is_video` branching also keeps its current shape. A value other than "0" or "1" still leaves `coverBg` and `isVisibityVideoView` unset, as the existing comment says, and I'm not changing that here.

Other activities, layouts and generated bindings that use the old callback name, snake_case ids or the getter form need the same treatment. I'll search the project for `onSuccess =` with `ApiServer`, for `is_video()`, and for the old ids. A test should pin down three things. A bean with `is_video` "1" makes the video view visible, and "0" leaves it hidden. After the video starts, the cover image is gone. Both pay buttons still reach their success handlers with the returned trade number.